Across the sample classes, including GreetingPrinter3, the methods that hand back the current time store a new Date in a local variable and immediately return it. The variable adds nothing, clutters simple examples and trips "unnecessary local before return" warnings. Each method should simply return a freshly built Date.

In GreetingPrinter3, sampleDate, sampleDateLater, sampleDateLast and sampleDateNext each declare a local named now, assign new Date() to it and return it on the next line. The variable is never read anywhere else, so it is pure noise. The same two-line shape appears in many sibling classes under names like d, date, aDate, current or stamp. One of them also prints a greeting through a single-use String, and that has the same shape. Returning the constructor result directly keeps behaviour identical: each call still builds its own mutable Date stamped at construction time, and callers still hold the only reference, as the Javadoc says.

I keep the comments as they are, because they still describe the behaviour accurately. The other files with this pattern get the same treatment so the samples stay consistent. Nothing observable changes, so existing tests need no new assertions. A check that two calls return distinct instances would be enough to cover the behaviour.